In the sun-times dial, the night-length correction that caps tn[5] after tn[4] is stored in a variable called "dawn", but it adjusts the Maghrib time. This misleads anyone reading or changing the prayer-time logic. The code should name it for what it corrects, with no change in behavior.

The block that corrects night-time prayers computes a fraction of nightLength using calculator.nightPortion. The argument is methodParams[calcMethod][2] when methodParams[calcMethod][1] is 0, and 4.0 otherwise. If tn[5] is NaN, or if hoursBetween(tn[4], tn[5]) exceeds that fraction, tn[5] is set to tn[4] plus the fraction. tn[5] follows tn[4], probably sunset, so it is the Maghrib slot. The variable dawnCorrectT, though, suggests a Fajr or dawn correction. That is wrong and easy to confuse with a real dawn adjustment elsewhere in the method.

I am renaming it maghribCorrect, which fits the neighbouring duskCorrect. The expression, the NaN check and the comparison stay exactly as they are, so the computed times cannot change. Other places in the project may use the same misleading name, so they probably need a look too. A test should confirm that tn[5] keeps the same values for each calculation method, including the case where tn[5] is NaN.